The `setLabels` method in the user profile activity has broken indentation. Its declaration is indented three spaces, the helper assignment seven, and the body statements are pushed far to the right, with the closing brace out of line as well. This makes the end of the class hard to read and differs from the four-space style used elsewhere. It should be reformatted to match, with no change in behaviour.

`setLabels` gets the `TranslationsHelper` instance into `helper` and then fills each visible label from a translation key: the done button, title, back label, edit-image button, the name, email and mobile-number labels, change password, logout and loading. The logic is fine. Only the whitespace is wrong. The method sits at three spaces while the method just above it sits at four. The `setText` calls are indented deeper still, as if they were nested inside a block that isn't there, and the closing brace trails off on its own. A reader could easily think a scope is missing.

I will re-indent the whole method to four spaces for the declaration and eight for the body, and put the closing brace back at four. I will keep each statement, its order and its key exactly as it is, including the unusual `change_Password` casing, because changing a key could break the lookup. Converting to `text =` property syntax or making other cleanups would mix a behavioural change into a formatting fix, so I am leaving those out. Nothing else needs to change. No test is needed beyond confirming that the file compiles and the labels still show.